The Parcelable wrappers for our model classes (Movie, Url, SongList, LabelValue and others) currently depend on Parceler support types with opaque names like a_2 and d_2, and call methods named a, b and c. These wrappers can't be read or maintained: nobody can tell whether identity.a(x) is a lookup, an insert or a check, and they don't line up with Parceler's public API. The wrappers should use Parceler's real identity-tracking and wrapper interface types and method names, with exactly the same parcel layout and behavior as today.

Right now Movie$$Parcelable implements Parcelable and d_2<Movie> and threads an a_2 instance through write and read. In write, identity.b(movie) returns an int. If that int isn't -1 it is written alone. Otherwise identity.a(movie) is written, followed by the fields in a fixed order. In read, the leading int is checked with identity.a(int). If it's known, identity.b(int) decides whether to throw the instance-loop ParcelerRuntimeException, and identity.c(int) fetches the object. If it's unknown, identity.a() reserves a slot, identity.a(reservation, movie) registers the fresh Movie before its fields are read, and identity.a(object, movie) stores it again at the end. The same overloaded letter names show up in Url, SongList and LabelValue, so reading any of them means keeping a mental table of which overload does what.

The fix is to map each call to its Parceler meaning. The a_2 type becomes IdentityCollection and d_2 becomes ParcelWrapper. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). I could add a thin adapter that keeps a_2 and forwards to readable names. That would leave two vocabularies in place and the generated classes still pointing at the odd types, so I'd rather call IdentityCollection directly everywhere. I still need to confirm that IdentityCollection and ParcelWrapper exist with exactly these signatures in the Parceler version the project depends on, particularly the two put overloads and reserve returning an int.

The risk is in the overloads. a and b each have an int and an Object form, and they mean different things. If I mix up a(Object) with a(int), put could end up where containsKey belongs, but the code would not compile, because put returns an int where the if needs a boolean. I'm going through each call site by argument type, not by letter. Field order, the -1 sentinel, the reserved-then-final registration sequence, and the exception text all stay exactly as they are. Stored parcels and in-flight Intents have to keep reading the same way. The same rewrite has to land in every other $$Parcelable class, including ones I haven't opened yet, and in the CREATORs that construct a fresh collection. Any leftover a_2 or d_2 import should make the build fail, which is a useful check.

Tests should round-trip a Movie, Url, SongList and LabelValue through a Parcel and compare every field, including null strings and the Date timestamp. A SongList that holds the same Song twice should come back with both entries as one instance, which shows the getKey/put path writes a back-reference and get resolves it. A parcel written before the change should still read correctly after it.